Several values in the QR scanning screen are typed out as literal strings at each use: the socket path, the "Admin Access" label used to pick the admin check-in endpoint, and the "Lato-Bold.ttf" font name. The same literals are repeated across adapters, other activities and the utility class. A typo or a renamed value in one spot quietly breaks that spot, and changing one means hunting down every copy. These values should be defined once, with every screen reading the same definition and keeping its current behaviour.

Right now ActivityScanQR builds its socket options with opts.path set to the literal "/hospitalityservices". It picks the admin checkInCheckOut URL by comparing sessionManager.getKEY_EventAccessType() with "Admin Access". It passes "Lato-Bold.ttf" to Uttils.setupFont in two places, the access-denied dialog's try-again button and a second btn_TryAgain setup. Uttils has the same "Admin Access" check for showing the menu icon. The adapters and ActivityUserDetail repeat the bold font name too. If one copy drifts from the others, the admin endpoint or the menu visibility goes wrong with no error at all, because equals simply returns false.

I want to point each of these at one shared value in Constant, next to the existing SOCKET_URL and str_URL, instead of adding a new helper or enum. Constant is already the project's home for this kind of value and is already used in this file. The change has to be exact: SOCKET_PATH must equal "/hospitalityservices", str_AccessTypeAdmin must equal "Admin Access", and FONT_LatoBold must equal "Lato-Bold.ttf". Otherwise the socket handshake, the endpoint choice or font loading changes behaviour.

The same pass covers the sibling files: the bold font in the adapters and ActivityUserDetail, the admin check in Uttils, and the date format and scan-type strings there, adding the Constant import where it's missing. "Lato-Regular.ttf" stays literal for now. A test should check that the constants hold these exact values, and that an "Admin Access" session still hits the admin URL while other access types don't.